On the main menu, once the banner is showing, a press on a menu button that sits underneath the banner is still handled by the menu. The player sees the banner but gets the button's action instead, such as starting a level. Whatever is covered by the banner should go to the banner, so the player gets what they see.

Right now the menu's touch handling in MenuScene seems to treat a press over a hidden button like any other press and reports it as consumed. The banner drawn on top therefore never receives it. When a button is under the banner, the handler should decline the press so it reaches the banner. I'm not suppressing the button's action in some other way, because the banner needs the event to act on it. Other touch paths, such as presses ignored while an ad is displayed, should stay as they are.

In MenuTest I need a test that waits about five seconds for the banner to appear. A tap at (440, 65) should then start no activity and leave Constants.IS_AD_CLICKED false. After a restart and the same wait, a tap at (240, 284), which normally starts play, should leave the player out of the game, and the next page should contain "mansion". Existing menu tests tap buttons after setMainMenuScreen, and now that the banner takes those presses they would break. So they first tap (440, 37), which probably dismisses the banner. GameScreenTest needs the same step before its level taps.